The carpet registrations, the Jade and JEI plugin ids, and the generated recipe ids all use the hard-coded namespace "alkafirs_carpets", not the mod's own id. That leaves the carpet content split off under a different namespace from the rest of BeldaNia. Everything the carpet feature registers or identifies should live under the mod's real namespace.

Right now CarpetRegistry builds its BLOCKS, ITEMS, BLOCK_ENTITIES and DATA_COMPONENTS deferred registers with the literal string "alkafirs_carpets". The same literal shows up in CarpetsJadePlugin's getUid, CarpetsJeiPlugin's getPluginUid and the recipe ids built in CarpetRecipes. Because the namespace is repeated as a raw string in several places, it can drift from the mod's own id. I will point all of them at BeldaNiaMod.MOD_ID so there is one source of truth. Adding a local constant in CarpetRegistry would only move the duplication somewhere else.

Changing the namespace also changes every registry id. Existing worlds or stacks that saved "alkafirs_carpets:..." ids probably will not resolve afterwards unless remapping is added. Assets such as blockstates, models, lang keys and loot tables are probably still under the old namespace folder and need a look. A test should check that the registered carpet blocks, items and the generated recipe ids all use BeldaNiaMod.MOD_ID as their namespace.